The shareable preset code no longer builds against the current core and transport APIs. Several helpers it calls have become properties: supported vendors on the app config, the feature command on a feature, and the device layout item's action. The UDP vendor now takes a set of types, the discovered device's list argument has a different name, and the decoded state's emptiness check is a function. Share links must still parse and encode exactly as before, with the same vendor and type checks, and the preset must still turn into a button layout item.

Today the parsing path checks a link's path segments. It requires exactly two, vendor and type, and checks the vendor against `getAppConfig().getSupportedVendors()`. It then builds a mock `UdpDiscoveredDevice` with `UdpVendor(vendor, listOf(type))` and a named `features = emptyList()` argument, asks `TransportManager` for that device's command parsers, and resolves each query parameter to a feature and its command through `getFeatureCmd()`. If `state.isEmpty` is false, it returns a preset. The encoding path builds the same kind of mock device, and `asLayoutItem` passes the preset's instruction as `instruction =`. All of these names have moved in the shared code. The command files now use Kotlin properties such as `isServerPreset`, `usesLocationData` and `this.action`, so this file's calls no longer resolve.

I will not add compatibility shims that bring the old getter names back. The rest of the codebase is moving to property access, and shims would only put off the work. I will update the call sites directly: `supportedVendors`, `feature.featureCmd` and `isEmpty()`. I will build `UdpVendor` with `setOf(...)` because it now takes a set of types. The mock device's empty list goes to the parameter now named `inetSocketAddresses`. `DeviceLayoutItem` gets `action = instruction`, which matches the `action` field that the shortcut conversion reads. The change to a set should not matter, since each mock device carries a single type. Whether `TransportManager.commandParsers` still picks parsers only by vendor and type, and not by the address list, needs a look. If so, an empty list stays harmless.

Behaviour has to stay the same in every edge case. A link with extra segments is still rejected, a vendor not in the supported set returns nothing, and a non-numeric type is still caught as `NumberFormatException`. A parameter with no feature, or a feature with no command, is still skipped, and a link that decodes to an empty state still returns null rather than an empty preset. I will not touch the equality and hashCode pair, which compare the same three fields.

A round-trip test should pin this down. It would encode a preset for a supported vendor and type to a URI, decode it, and compare the result by equality. Further tests should cover rejection of three path segments and of an unknown vendor, and null for a link whose parameters all miss. Another should check that `asLayoutItem` yields a button whose action is the preset's instruction.